In the identity database backends (PostgreSQL and SQLite), a failed createIdentity or getIdentityKey currently just prints the SQL error, and the future completes normally. Callers cannot tell a failed identity creation from a successful one, or a database error from a missing key. These two operations should fail their returned futures on SQL errors, so callers can react.

Right now every operation in MCIdentityPostgreSQL runs its JDBC work on the common fork-join pool and swallows SQLException with printStackTrace. In createIdentity, the inner catch rolls back and rethrows, but the outer catch only prints, so the future completes normally even though nothing was committed. getIdentityKey prints and then falls through to return Optional.empty(), so a connection or query failure looks exactly like "no key stored". For these two methods that ambiguity matters: a caller may assume an identity exists, or may generate a new key because it thinks none is there.

Inside runAsync and supplyAsync lambdas I cannot throw a checked SQLException, so I wrap it in CompletionException. The future then fails with the SQLException as its cause, and callers do not have to unwrap a second layer. The inner rollback-then-rethrow stays as it is, so rollback still runs before the failure reaches the caller. I only change these two methods. The other operations keep their swallow-and-default behaviour, and I update the class Javadoc and the inline comment to say so. MCIdentitySQLite needs the same treatment so both backends behave the same. Tests should check that a forced SQL error makes both futures complete exceptionally with the SQLException as the cause, and that a missing key still yields an empty Optional.